In the Wi-Fi plug temperature screen, the code that formats the chosen temperature for display uses throwaway names like t, m and m2. This makes a small piece of logic hard to read. The names should say what each value holds, and the displayed text must not change.

Right now the display code copies tempValue into a double t for no reason. It then turns t into a string m, splits on the dot to get m2, and if m2 ends in "0" it cuts m back to the whole part. The names say nothing, and t only re-wraps tempValue. I'll drop t and rename m to tempText and m2 to fraction, so the check reads as "the fractional part ends in zero." I'll keep the existing split-and-endsWith logic rather than move to a number formatter, because a formatter could change output in edge cases, and this is meant to be a pure rename.

Behaviour stays the same. The comment's assumption that a dot is always present still holds: the same input and the same split keep the same outcome. In the share screen I'm also renaming createQrBitmap's parameter m to text and returning directly. A test should confirm that a whole value shows without ".0" and that a fractional value keeps its digit.